The "load more" HTTP search results screen still checks connectivity through the old network utility class, while the rest of the app is moving to NetworkUtil2. It should use the same helper as the other screens. Then there is one source of truth for the network state and the old class can eventually be retired.

In MoreHttpSearchResultActivity, when loadMoreType is non-empty, the code asks NetworkUtil.isNetworkAvailable() whether it can go ahead. If the network is unavailable, it dismisses the search loading indicator and sets up the network-error GifView. Several sibling screens are being switched to NetworkUtil2 in the same sweep: TopicData, MoreOtherSearchResultActivity, TopicMembers, GroupCreateActivity, FlutterSearchChannel, TransferGroup, AddGroup and Feedback. Leaving this one on the old class would keep a second code path for network state.

The smallest correct step is to swap the import and the single call site to NetworkUtil2.isNetworkAvailable(). I keep the branch logic and the empty-loadMoreType check untouched. I'm assuming NetworkUtil2 exposes a static isNetworkAvailable() with the same meaning, since other callers already use it that way. Whether the two implementations agree in edge cases, such as the simCheckEnabled field, still needs a look. A test should pin down that with no network and a non-empty loadMoreType, the loading indicator is dismissed and the error view appears.